Throughout the app, toast calls pass a bare 0 or 1 as the duration where Android's named duration constants belong. The code is harder to read, and lint flags it. The calls should use the named constants and keep the same display behavior.

In DaRenHomeActivity, two toasts pass a literal 0 as the duration. One is "暂无更多数据" inside the posted runnable, shown when mList1 already holds items. The other is "没有更多数据了!" in updateUI, shown when pagecount is above 1 and the next page comes back empty. The 0 means short, but a reader has to know that, and lint complains about magic duration values. I am replacing each literal with Toast.LENGTH_SHORT, whose value is 0. That keeps the behavior identical while making the intent explicit.

I am not wrapping the calls in a shared helper. The goal is a mechanical cleanup, and a helper would touch far more code than needed. The same substitution applies to the other activities and adapters. Where one of them passes 1, as NameRedactActivity does for "网络异常", it becomes Toast.LENGTH_LONG. A search for any remaining makeText calls with numeric durations is still needed. There is no runtime behavior to pin down. A lint check or a source grep showing no literal durations remain is enough.